The indicator row and caption layout code in IndicatorViewController sizes its views with bare -1 and -2 values. A reader has to remember which number means match-parent and which means wrap-content, and that makes the layout setup hard to review and easy to get wrong. The code should spell out the sizing intent by name while keeping the layout behaviour exactly as it is now.

When the first indicator is added and neither indicatorArea nor captionArea exists yet, the controller builds a horizontal LinearLayout and adds it to textInputView with width -1 and height -2. It then makes a caption FrameLayout with LinearLayout.LayoutParams(0, -2, 1.0F) so the frame fills whatever width the wrap-content captions leave. Non-caption indicators go into indicatorArea with LayoutParams(-2, -2). Those literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and the comment about width 0 and weight 1 only makes sense if the reader already knows -2 means wrap.

I'll replace each literal with the named constant from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I'm using the shared ViewGroup constants instead of the LinearLayout.LayoutParams inherited names so that the addView call on textInputView and the LinearLayout params read the same way. The width of 0 in the caption params stays a literal, because it is a real zero width paired with weight 1.0F, not a sentinel. The values are the same, so measurement does not change. Existing layout tests, if there are any, should still pass. A check that indicatorArea gets match-parent width and wrap-content height would pin this down.